Some imports in the camera scan screen are pulled in under confusing aliases. `GlobalScope` is imported as `GlobalScopeRef`, so readers have to map the alias back to the real type. Call sites should use the plain kotlinx names so the code reads clearly and stays consistent with the rest of the project. Behaviour must stay the same.

ScanActivity imports kotlinx.coroutines.GlobalScope under the alias GlobalScopeRef. It passes that alias as the scope argument to CoroutineUtils.launch, along with DispatcherSet.io and the block that runs CameraFaceCompressTask(...).compress(). The alias adds nothing, because it points to the same object. MessageHandler has the same problem, with Dispatchers imported under an unclear name. I'm making the same cleanup there so every file uses the library's real identifiers.

The fix is to drop the alias and reference GlobalScope directly. The other option, a wrapper or project-level scope constant, would change structure for no gain. I need to check that no other symbol named GlobalScope is imported in this file, since that would clash without the alias. I also want to grep for remaining uses of GlobalScopeRef elsewhere. A test isn't really needed because this is a pure rename. Compiling is the check, and the face-compress path should still launch on the io dispatcher.